Callers that read the saved location, and the saved mobile number, from ShareUtil still cast the results by hand, such as (Float) on getFloat and (String) on getString. These casts are noise, and they would hide a type mismatch. Callers should use the typed results directly, with behaviour unchanged.

In ParkListActivity, the nearby-park request reads CURRENT_LAT and CURRENT_LON through ShareUtil.getFloat with a 0.0f default and casts each result to Float. ParkInfoActivity, CouponDetActivity and CheapDetActivity do the same, and ParkInfoActivity also casts getString(MOBILE, "") to String. If the getters already return typed values, or are about to, these casts do nothing except clutter the code, and they could mask a real type error later. I'm dropping the casts in every caller together so the code reads consistently. I'll leave the getters' signatures as they are.

I still need to check that getFloat really returns float or Float and getString returns String. If either returns Object, removing the cast stops the build. If getFloat returns a primitive, assigning it to Float just autoboxes. The 0.0 defaults and the null-free "" default stay as they are, so runtime values don't change. A test should confirm the project compiles, and that when nothing is saved the lat/lon still come back as 0.0 and the mobile number as an empty string.